ConstraintSectionBinding2, the placeholder section binding, looks up its six child views through ids from the hand-kept ResourceIdBlockA class, not the app's generated resource ids. If the two ever drift apart, the binding maps the wrong views or none at all. It should resolve the image, title, subtitle and three placeholder lines by the layout's real resource ids, as other bindings in the package are starting to.

Right now the static block fills VIEW_INDICES with six entries. It maps placeholder_image, placeholder_title, placeholder_subtitle, placeholder_line_top, placeholder_line_middle and placeholder_line_bottom, each taken from ResourceIdBlockA, to slots 1 through 6. Slot 0 is the root ConstraintLayout. These view ids are ordinary layout ids, so the authoritative source is the generated R class in com.norvabex.android. A separate constant block only adds a place where the numbers can go stale. The fix is to import com.norvabex.android.R, switch each entry to R.id, and drop the ResourceIdBlockA import, since nothing else in this file still uses it. The slot numbers and their order must stay exactly as they are, because the fields and the mapBindings array depend on those positions.

This class has no variables and no binding expressions, so the id source is the only thing that changes. The same move is going through the other bindings in this package. Some of them still keep ResourceIdBlockA for a few constants, and CartItemsBinding moves to a ViewIds class instead, so I don't force one pattern on every file. A test should inflate the placeholder layout through this binding and check that each of the six view fields is non-null and is the view with the expected id.